The business sign-up flow has no way to tell whether the analytics-backed welcome pager or the newer welcome cards should be shown. The pro-account sign-up experiment needs to gate both, so they can be rolled out and measured without shipping a new build.

Right now BusinessAccountExperiment only answers whether the new business sign-up flow is enabled, through ExperimentConfig.getValue with the "ig_business_sign_up" config and its "new_flow_enabled" parameter. Nothing reads the pro-account sign-up iterations launcher, so the welcome pager and its adapter have nothing to consult. I'll add two boolean getters, A0E for "welcome_screen_analytics" and A0A for "new_welcome_cards". Both read "ig_smb_growth_android_pro_account_signup_iterations_launcher" through ExperimentGateway.getValue at device scope, with id 0 and exposure logging on. The existing session-based ExperimentConfig path doesn't fit because these are device-level launchers.

I'll also add a generic A00 that unpacks an ExperimentParams (scope, default, config, parameter, id) and lets the caller choose exposure logging. That way callers holding a params object don't need a new getter for every flag. The AccessSession argument goes unused for now; I keep it so every getter has the same signature. Callers in the welcome pager still need a look. A test should pin down that each getter passes the right parameter name and returns the given default when the launcher is unset.